Several local variables in the GL rendering code have names that hide what they hold. In the program filter, the fragment source string is `fs` while the compiled fragment shader is `fs2`, the link-status array is `param`, the attribute handle carries a stray `m` member prefix, and the array of texture ids being deleted is called `newTextures`. Similar unclear names turn up in the other views. Readers have to trace each value back to find out what it is. The names should say what each value holds, and behaviour must not change: shader compilation, linking, drawing and texture release all stay exactly as they are.

In GlProgramFilter the method that builds the program takes the template source and replaces TITLE_PLACEHOLDER and BODY_PLACEHOLDER. It compiles a vertex shader and a fragment shader. If a previous program exists it deletes it, then creates and links a new one and deletes both shaders. It reads GL_LINK_STATUS into a one-element array. If linking fails it logs the info log, deletes the program and sets programId to 0. The draw path looks up "vPosition", enables it, points it at vertexBuffer with stride 2 * 4 and later disables it. releaseTextures copies the map's ids into an array and deletes them.

The trouble is only with names. `fs` and `fs2` look like two versions of the same thing, but one is a source string and the other is a shader handle. Mixing them up is easy to do, though passing the wrong one to glAttachShader or glDeleteShader would be caught by the compiler, since one is a String and the other an int. `param` says nothing about which query fills it. `mPositionHandle` uses the member-field prefix on a local variable. `newTextures` describes textures that are about to be destroyed, not new ones. I'll rename them to `fragmentSource`, `fragmentShader`, `linkStatus`, `positionHandle` and `textureIds`.

I'm keeping this a pure rename. I could fold the repeated lookups into helpers, or cache the attribute location, and the code invites that. But mixing a restructure with the renames would make the review harder and could change GL call order. So the sequence of GL calls stays the same, along with the deletion before glCreateProgram, the 2 * 4 stride and the error log text. `vs` is already clear enough next to `fragmentShader`, though I might leave it as is for a minimal change.

The edge cases are about scope and shadowing. Each new name must not collide with a field of this class or of OverlayBase. `positionHandle` and `textureIds` especially need a quick check against fields in the hierarchy, because a shadowed field would compile silently. `linkStatus` is final and local, which is fine. The lambda-free loop in releaseTextures has no capture concerns.

The same cleanup applies elsewhere. In BlenderEditorView, the `tEvent` parameter becomes `touchEvent`, and the upper-case locals WIDTH and HEIGHT become `width` and `height`. I'll check that no field named width or height is read later in layoutScene. RenderView gets `pixels`, `flipped` and `buffer` for the readback, `info` for the debug string, and `limit` for the glGetIntegerv array. CollageGLView renames `oSelected` to `selected` and `beforeOne` to `targetIndex` in swapElements. That last one matters because the selection follows the element to that index. Overriding methods keep their signatures apart from parameter names, so callers are unaffected.

Testing should pin behaviour rather than names. A GL-context test that builds the filter with a valid body should give a nonzero programId. A deliberately broken body should give programId 0 and no exception. The readback test should show that opaque red stays red and rows come out flipped. swapElements should leave selectedElement as the element now at targetIndex. Beyond that, a clean compile and unchanged rendering output are the main checks.